In `buildIntent`, the bundle that collects the extras for the outgoing intent is named `bundle2`. It sits right next to the incoming `bundle` parameter, which is read on almost every line. Across the long `ty` branch chain, the two names differ by one character and are easy to confuse when reading or editing a branch. I want this local renamed to something that says what it holds, the extras handed to the launched screen. Behaviour must not change at all: every branch must produce the same target activity with the same keys and values.

Right now `buildIntent` takes the incoming `bundle` and reads `getInt("ty")` into `n`. It then walks a long if/else chain that picks a target activity and copies fields such as `id`, `ti`, `aid` and `link` into a second, freshly created `Bundle` called `bundle2`. At the end, after the try block, it calls `intent.putExtras(bundle2)` and adds `FLAG_ACTIVITY_NEW_TASK`. The parameter is what arrived. The local is what goes out to the launched screen.

The problem is purely the naming. Nearly every line in the chain has the shape `bundle2.putX(key, bundle.getX(other))`, and the names differ only by a trailing digit. A reader skimming a branch can easily mistake which side is read and which is written. Someone adding a new `ty` case could type `bundle.putString` and silently put the value into the input instead of the outgoing extras. Naming the local `extras` matches the Android vocabulary of `putExtras`, and it makes each line read as "extras gets field from bundle."

I could also rename the parameter, for example to `payload`, and leave the local alone. But the parameter is part of the method signature that callers see, and `bundle` is an accurate name for the push payload. The output is the ambiguous one, so renaming only the local keeps the change contained within the method body. I am also not going to restructure the chain, pull branches into helpers, or merge the identical 4/107/108 link branches. Those cleanups would change the shape of the code and make a rename harder to review. A plain rename is trivially checkable by eye.

The edge cases are all about completeness. Every occurrence has to move, including the odd ones with a space before the dot (`bundle2 .putString` in the `n == 4` and `n == 20` branches). It also includes the over-indented lines in the `n == 7` and `n == 99` branches, the conditional `inviteCode` and `clickCount` puts, the `seeLiving`/`aid` puts in the living branch, and the final `putExtras` call outside the try. One stale reference would not compile, so the compiler will catch a miss. I should make sure `extras` does not already shadow anything in the method. Locals like `i`, `str`, `url`, `seeLiving` and `aid` are in scope, but nothing named `extras` appears among them. I will keep the stray spacing as it is rather than reformatting, so the change stays a pure rename.

Nothing outside this method should need to change, because the local is not visible elsewhere and the extra keys stay identical. The activities that read `news_id`, `news_title`, `article_type` and so on keep receiving exactly the same keys and values. It is probably worth a quick search to confirm no reflection or string reference to `bundle2` exists, though that would be very unusual for a local.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed `buildIntent` bundles with representative `ty` values such as 1, 3, 4, 20, 99 and 220, plus one with `ty` absent. For each, assert the component class of the returned intent and the exact set of extras and their values. The assertions should also check that `FLAG_ACTIVITY_NEW_TASK` is present. The `ty`-absent case should land on `NewsDetailService.NewsDetailActivity` with `countPraise` 0 and `column_id` 0. Running the same assertions before and after the rename confirms the two are identical.